The search screen and the code around it call the event bus and the HTTP header type through unclear short names, such as EventBus.a().c(this) and d.a.a.a.e_2[]. That is hard to read and probably won't resolve against the published EventBus and httpclient libraries. Those calls should use the libraries' normal public names, with behaviour unchanged.

Right now SearchFragment subscribes to the event bus in onCreate with EventBus.a().c(this) and drops the subscription in onDestroy with EventBus.a().d(this). Its two HTTP callbacks, onFailResponse and onSuccessResponse, take headers as d.a.a.a.e_2[]. Nobody can tell from those names what they do, and the same pattern shows up in the other response handlers. I'm switching to EventBus.getDefault().register/unregister/post and cz.msebera.android.httpclient.Header. I'm not keeping a local alias class named e_2, because that would only hide the problem.

The callbacks are @Override methods, so they have to match ModelHttpManager.IHttpResponse and, probably, BaseFragment's own versions exactly. That means every implementer has to move in the same step: FateListResponse, SendResultResponseHandler, MailFragment, LoginHttpResponse and any others. In this file I write the type fully qualified, as it already is, so no import is needed. Registration stays in onCreate and unregistration in onDestroy, so the pairing and the null checks in the handlers don't change. I still need to search the rest of the project for leftover EventBus.a() or e_2 uses. A test should check three things: the fragment receives a posted EventMessage while it is alive, it receives nothing after onDestroy, and the success callback still routes by request URL.